The Timer's enabled flag and time counter are used by both the tick thread and the UI thread, with no synchronization. A reset() can be lost to a concurrent tick, and changes may not become visible across threads. The timer should behave predictably whichever thread touches it.

Right now Timer keeps enabled and time as plain fields. The java.util.Timer task checks enabled, does time++ and passes time to callback.onTick. The UI thread calls reset(), which sets time to 0, and probably also toggles enabled. Two things can go wrong. First, neither thread is guaranteed to see the other's writes. Second, time++ is a read, add and write, so a reset landing between the read and the write is overwritten by the old value plus one.

Making both fields volatile covers visibility but not the lost reset. For that I'll make reset() synchronized and do the increment inside synchronized (Timer.this), so they share one lock. onTick can stay outside the lock; it reads volatile time and could report a value just after a reset. That is acceptable, and it keeps the callback from running under the lock. AtomicInteger would also work, but it means changing every use of time, and the lock is smaller. reset() still leaves enabled alone, as its doc says. A test should run many ticks against concurrent resets and check that the count restarts from 0 after each reset.